When a new order is created in proposal mode (PR) and its details carry an expiry date, that date is lost. The activity's default proposal expiry date replaces it. Proposals should keep the expiry date the caller supplies, and fall back to the default only when no expiry date is given.

Right now, after adjusting the application date against the service required date, the service always calls setProposalExpiryDateVal with getm_defaultProposalExpiryDate(). It does this for every order, whatever the mode. So any expiry date that arrived in the order details and was set earlier is overwritten. The fix is to guard that assignment. The default applies only when the mode is not DynOrderModeTP.PR or when expiryDate is null. I am keeping the default path for all non-proposal modes so their behaviour does not change. I would still confirm where expiryDate is taken from the details and set on the activity earlier in the method. Without that, skipping the default would leave the value unset.

The test should create a PR order whose details give an expiry about thirty days out. It should assert that the created order's getProposalExpiryDateVal() falls on the same day. Comparing by day avoids trouble with time-of-day truncation. The test's comment says the old default was 14 days, so a thirty-day expiry is clearly different from it. A PR order with no expiry should still get the default.